MessageBox still calls helpers under names that no longer match the shared utility and manager APIs. It uses GameUtil.drawLabel for its label text, GameUtil.pointInRow for tap hit-testing on its two choice rows, and reads the prompt from Widget.manager.pageIndex. Other widgets now use the renamed helpers, so MessageBox is out of step with them and probably fails to build against the current utility and manager classes. It needs to follow the same API. Drawing, tap handling and audio toggling must stay exactly as they are.

MessageBox draws label2 twice. paint offsets it from copyRow(0), and paintOverlay offsets it from bounds. Both calls pass the same colour 3999494, style 1 and anchor 24. In onEvent, case 15 checks whether the pointer falls in rows[1] or rows[2] and calls Sprite2.setAudio(true) or setAudio(false). Cases 1/10 and 2/11 do the same toggle, but only when the manager's prompt label is non-null. The shared helpers these calls rely on now have new names across the codebase. ScrollList already uses GameUtil.inRectShort for short rects, and NumericKeypad uses GameUtil.drawVectorText for the same (g, text, x, y, colour, style, anchor) shape. So the fix is a straight rename here: drawVectorText for the label, inRectShort for the row hits, and manager.textPrompt instead of manager.pageIndex.

I pick inRectShort rather than inRectInt because rows here are short rects, the same as ScrollList's rows[0]. NumericKeypad calls inRectInt on its getRow(i) result. I still need to confirm that the manager field really is the text prompt widget and that it exposes label. No arguments, offsets or branches change, so the case fall-throughs and the null checks stay the same. A test should tap inside rows[1] and rows[2] and check that audio turns on and off. It should also check that events 1/10 and 2/11 toggle audio only when the prompt label is set.